The image and video viewers read a post from a "bundle" extra, but every screen that opens them has to assemble that extra by hand. This is easy to get wrong. I want one consistent way to turn a post into what both viewers expect.

ImageModel already holds everything a viewer needs: filePath, thumbPath, the comment and like counts, userName, userId, date, caption, imgId, width and height. Each launching screen probably copies these fields into a Bundle itself, so a missing key or a misspelled one only shows up as a blank field in a viewer. I'll give the model a method that returns the complete Bundle. That is better than adding another helper inside one of the activities, because the model is what every caller already has in hand. The image viewer reads "filePath" and the video viewer reads "videourl", so both keys carry the same filePath and one Bundle serves either media type.

The counts and text fields go in as strings and the dimensions as ints, to match the types the viewers probably read. Null strings are fine in a Bundle, so posts with no caption need no special handling. The call sites that build this extra by hand still need a look, and they should switch to the new method. A test should build a model, read back every key, and pin that "videourl" equals "filePath" and that width and height are stored as ints.